Several screens (the splash screen, the SMS backup view's back action, and the confirm-delete flow) get stuck when an interstitial ad has loaded but then fails to show. The user is never moved on to the main screen, the view does not close, and the delete does not go through. These flows need to carry on as if no ad were there.

Each of these screens holds a loaded interstitial in `mInterstitial`. When it is non-null, the screen probably calls `show` and waits for the full-screen callback before it navigates, finishes, or deletes. If the SDK then reports a failure to show through `onAdFailedToShowFullScreenContent`, that path likely does nothing, so the flow stalls. The screens probably need to treat a show failure the same way they treat a dismissal. That fix lives in the activities and still needs a careful look in each one.

To test it, I need an ad that behaves like the SDK: `show` does nothing, and the failure is delivered to whatever `FullScreenContentCallback` the screen registered. So I'll subclass `InterstitialAd` in the shared test helpers. The subclass will store the callback and expose `failToShow`. That method waits until a callback is set, because the screen registers it only when it tries to show. It then fires the failure. The tests should check three outcomes: the splash reaches MainActivity, back finishes the SMS view, and a confirmed delete removes the file.